Parsing a search response fails when the data is slightly off. If "keyword_sep_list" is missing, the site list is never read and comes back empty. If any result has a file size that is not a plain number, sorting and the maximum-size calculation throw. One bad or missing field should not throw away the whole result set. Sites and resources should still be read and sorted largest first, with a missing keyword list simply left empty and unreadable sizes treated as zero.

Right now newInstance calls json.getJSONArray("keyword_sep_list"). That call throws when the key is absent, and the doc comment says the exception also skips site parsing, leaving siteList null. Inside the site parsing, the comparator's compareByFileSize and the loop that finds site.maxFileSize both call Long.valueOf(fileSize). An empty, null, or non-numeric fileSize therefore throws NumberFormatException. In the comparator that blows up inside Collections.sort.

For the keyword list I switch to optJSONArray. It returns null for a missing key, and the existing null check already skips building keyList in that case, so parsing goes on to "site_list". I still need to check what the surrounding try/catch does with other failures, because I'm not changing it. For sizes I add one private static helper, parseSize, and use it in both the comparator and the max loop so they agree. It wraps Long.parseLong and returns 0 on NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so null sizes map to 0 as well. Zero fits naturally because site.maxFileSize already starts at 0, and unknown sizes sort to the end under the largest-first ordering. Dropping bad entries would silently change the resource list, so I don't do that. I update both comments to match the new behaviour.

Tests should cover several cases. A JSON object without "keyword_sep_list" should still produce a populated siteList and a null keyList. Mixed sizes like "2048", "900", "" and "abc" should sort as 2048 and 900 first, then the zero-valued ones. maxFileSize should equal 2048. A site where every size is unparseable should give maxFileSize 0 without throwing.